Several identifiers in the game constants class have opaque names that say nothing about what they mean. The constant for entity type 131, the two ID sets and their lookup methods (containsCs, containsCy) force readers to memorise numbers to follow the spawning code. Raw 131 literals in the render thread hide the fact that they mean the same type. The wanted outcome is names that describe the meaning, poles and decorations, used consistently by every caller, with no change in behaviour.

Today GameConstants declares valueR2 = 131, an idsCs array holding only 131, and an idsCy array listing valueM2, valueBb, valueAD and several others. containsCs and containsCy each walk their array and return whether the id is in it. In RenderThread, containsCs picks the placement and scale used for one kind of spawned entity. containsCy decides in spawnObstacle whether a type becomes a decoration in buffer1 or a grid piece. Two other spots push Integer.valueOf(131) straight into the spawn vector, one of them 50 times in a loop, with no link to the named constant. The names carry no meaning, so this logic is hard to read.

I'll rename the constant to poleType, idsCs to poleIds, idsCy to decorationIds, and the methods to isPole and isDecoration. The javadoc gets the same update: poleIds holds only 131, which falls inside quarterWidthIds, so isPole still implies isQuarterWidth. The spawnObstacle comment gets reworded too. I'll replace the two 131 literals with GameConstants.poleType. Replacing them is better than leaving the literals alone, because otherwise the constant and the literals could drift apart.

The values and the loop logic stay the same, so behaviour should not change. Because the methods are public static, other callers of containsCs, containsCy or valueR2 probably exist and still need a look, or the build breaks. A test should check that isPole(131) is true, that isPole is false for the other quarter-width IDs, and that isDecoration gives the same answers as containsCy did for every listed id.